The image-loading helper in our utility class is hard to read and maintain. It drives the Fresco pipeline through short, unclear member names, and its name suggests a full fetch when it really only returns a bitmap that is already available. On Android 9 and later, the process-name lookup can report the wrong value, which breaks the main-process check. We also need a way to decide whether pending notifications may be shown again, because OPPO devices must not reshow them. The date formatter's name should say that it produces a date-time string.

Today the bitmap helper builds an ImageRequest with an optional ResizeOptions taken from the cached width and height. It asks the pipeline for a data source with a caller-thread executor and reads the current result once. If the result is a CloseableBitmap whose bitmap is not recycled, it copies that bitmap, then closes the reference and the data source in finally blocks. Every pipeline call goes through members like o(), c(), a(), d(), f() and h(). What they do is unclear from the names alone, and I want the code to say what it does.

I am switching to the library's public API. That means build() on the request builder, Fresco.getImagePipeline(), getResult(), get(), getUnderlyingBitmap(), CloseableReference.closeSafely() and dataSource.close(). I am choosing fetchImageFromBitmapCache with CallerThreadExecutor on purpose. The method reads the result synchronously exactly once, so a request that has not finished returns null. A full network fetch would almost always lose that race, while a memory-cache lookup either answers right away or not at all. That is why I am renaming the method to getCachedBitmap. The old name promised a load the method cannot deliver. The finally-based closing stays as it is, so the pooled bitmap and the request are still released whether or not the copy succeeds.

For the process name, the current code reads the cmdline file, which can hold a runtime's command line instead of the package-based name. From API 28 the framework exposes Application.getProcessName(), so I branch on Build.VERSION.SDK_INT >= 28 and keep the file read as the fallback for older devices. This needs an import of android.app.Application. I also still need to check that Build is already imported. For notifications, I am adding a small predicate that returns the negation of the existing OPPO device check. Callers can then ask whether reshowing is allowed instead of testing the manufacturer themselves. The formatter uses DATE_TIME_PATTERN, so I am renaming it to formatTime to match.

Both renames ripple outward, so every caller of loadBitmap and formatDate across the project has to be updated. This fits the same cleanup going on elsewhere. The application class moves its Fresco setup and memory clearing to the named API, and the reader and settings screens get similar renames.

Tests should pin down several behaviours of getCachedBitmap. A null url returns null. A url that is not in the bitmap cache returns null rather than blocking. A cached url returns a copy that is distinct from the pooled bitmap. The reference and data source are closed in every path. getProcessName should return the framework value on API 28 and above and still read the file below that. canReshowNotify should be false on an OPPO device and true otherwise. formatTime should produce output in the configured date-time pattern.